Several screens, including this video/audio unit screen, import classes under aliases: SpeedOptionClickListener, UnitActionButton, UnitPresenter, SizeUpdateListener, CaptionEntry and others. Each alias is declared locally as an `import … as …`, so the same name is defined again in every file, and the definitions can disagree. For example, SheetItemClick and SpeedOptionClickListener both point at app.discussion.ClickHandler. Each of these names should be defined once, in a shared place. Screens should import them by that name and keep behaving exactly as they do now.

Right now the file gets its alias names through import aliasing. CaptionEntry is the domain CaptionsEntry. SpeedOptionClickListener is app.discussion.ClickHandler. UnitActionButton is app.unit2.UnitBottomBar. UnitPresenter is app.dialog.BaseDialogFragment. SizeUpdateListener is app.animation.AnimatorUpdater. Because `import … as` only works inside one file, any other screen that wants the same name has to repeat the mapping. That is the duplication I want to remove. The fix is to declare each name once as a top-level typealias in its own small package (domain, listeners, overlay, presenters, viewutils). Files then import these like ordinary types. The instabug util file and the course unit list file get the same treatment for their own aliases. A typealias leaves the underlying type unchanged, so call sites, overrides and casts behave the same. I'm leaving the remaining `unit.videoandaudio … as …` imports for now.

There are a few edge cases. The direct import of the domain CaptionsEntry stays next to the new CaptionEntry alias, so both names must still resolve to the same class. SheetItemClick and SpeedOptionClickListener are two separate aliases for the same ClickHandler, which is fine. I still need to check that none of the new package names clash with existing packages, and that no file imports both the old and the new name. The real test is that the module compiles. A quick check that SpeedOptionClickListener and ClickHandler are the same class would also confirm that nothing changed in meaning.